Skins whose widget backgrounds are gradients of more than two colors do not render: building the player controls fails partway, so the controls after that widget, such as the Pause button, probably never appear. Gradients with any number of colors should render, and one or two colors should still work as before. Separately, the stop button should lose the green background it currently gets.

In SkinRenderer, a GradientBackgroundAsset is turned into a fixed two-slot int array, and the loop writes one slot per entry in getColors(). With three colors the third write goes past the end of the array, so rendering stops with an out-of-bounds error at that widget, and the controls built after it are probably missing. I will size the array to the larger of two and the number of colors. I keep the floor of two because GradientDrawable gets at least two slots, and a single color then leaves the second slot at 0, transparent black, as it does now. Cutting the list down to two colors would also stop the crash, but it would quietly drop colors the skin asked for.

The STOP_BUTTON case also calls setBackgroundColor(Color.GREEN), which looks like a debugging leftover. I will remove that call, and with it the Color import, which nothing else needs. A test should open a player whose skin gives the previous button a three-color gradient and check that the Pause control after it is shown. That is what the player test's wait for "Pause" already relies on.